Route stops and tracks on the map are unreliable. When the server names a stop that is not among all known stops, that stop and every stop after it for the route are lost. A track whose points include repeats is drawn with those points dropped, so the line takes the wrong shape, and a track with no points fails. The stop and track lists are also changed from the socket's thread while the screen reads them. Every known stop and the full track should show reliably, including after a reconnect.

Replies to "load:stops" go through makeStops, which looks each id up with allStops.first. An id that is missing throws, and the test expectation of only 101 for stops 101, 999, 102 suggests the exception is caught further up and ends the loop, so 102 is lost. Switching to firstOrNull with a safe call skips the unknown id and keeps going. In makeTracks, points are run through distinct() before the first point is appended to close the line. That drops any point the route legitimately revisits, and on an empty list points[0] throws. I want to keep the points in order, with no dedup, and append the first point only when the list is not empty.

The other problem is threading. makeStops and makeTracks, and the reconnect handler's removeAllStops and removeAllTracks, run on the socket's thread. They mutate stopMarkers2.value and polylines2.value in place while the main thread may be iterating them. postValue is not an option, because the code adds in place and replacing the list would change what the observers see. A synchronized lock would have to be taken by every reader too. Posting each mutation to a main-looper Handler serialises it with the UI. Order still holds on reconnect. The clear is posted before resume sends its requests, and the replies come later, so their adds queue after the clear.

Tests now have to drain the main looper before asserting. The feed test should pin that stops 101, 999, 102 for route 3 give markers 101 and 102, with routeId 3. A track test should check that repeated points survive, that the first point is appended once, and that an empty points list neither throws nor grows.